The comic info screen uses parameter names that mislead readers. The ViewHolder constructor takes a view called viewHolder1. Every EventBus subscriber names its event object map, even though none of them receives a map. These subscribers handle RefreshMine, RefreshShelfCurrent, ComicChapterEventbus and RefreashComicInfoBean. The event handling logic is already subtle, with index bounds, flags and product checks, so the names make it harder to review and maintain. The parameters should be named for what they actually hold, with behaviour left exactly as it is. The same cleanup is under way in sibling activities.

The ViewHolder constructor in this activity takes a View named viewHolder1 and passes it straight to ButterKnife.bind. The four @Subscribe methods each call their event parameter map. These are refresh for RefreshMine, refreshBookSelf for RefreshShelfCurrent, refreshComicChapterList for ComicChapterEventbus, and refresh for RefreashComicInfoBean. None of these objects is a Map. They are event classes with fields such as PRODUCT, comic, comicChapter, Flag and id. A reader skimming a line like map.comicChapter.display_order could easily guess it is a keyed lookup. The names carry no meaning and actively mislead.

My fix is to rename, not restructure. The constructor argument becomes view. Every event parameter becomes event, which matches how sibling activities name their EventBus parameters, for example VipRechargeActivity's refresh(RefreshMine event). I considered giving each parameter a type-specific name such as shelfEvent or chapterEvent. But the method signature already states the type, and one uniform name makes the subscribers easier to scan as a group. I'm leaving the method names alone, including the two overloaded refresh methods and the misspelled refreshBookSelf. EventBus finds subscribers by the @Subscribe annotation and the parameter type, but other code might call these methods directly. Renaming them is a separate, riskier change that I'd need to check first.

Since this is purely a local rename, behaviour has to stay byte-for-byte the same. Every use inside each method body must switch to the new name. refreshBookSelf keeps its guard on comic and chapterList. It still checks PRODUCT against ProductType.COMIC.typeVal and compares comic_id. It only copies is_collect when the local value is 0, and it disables the add-to-shelf button when the new value is 1. refreshComicChapterList still returns early when display_order is below 0 or not below chapterList.size(). With Flag 0 it still only copies current_read_img_order. With Flag 1 it still marks the chapter downloaded, sets ImagesText and saves through ObjectBoxUtils. The RefreashComicInfoBean handler still sets loadType to 1 before calling initData, and only when both the product and the comic_id match. I'll leave the existing comments in place, because they describe logic that isn't changing.

One thing to watch: the ComicChapter local in refreshComicChapterList is named comicChapter, the same as the event's field. After the rename, event.comicChapter and the local comicChapter stay clearly distinct, which actually reads better than before. No other field in the class is called event or view, so nothing gets shadowed. I should still search the class to confirm that.

There is nothing new to test here. The existing behaviour is what needs pinning. A test could post a ComicChapterEventbus with an out-of-range display_order and check that nothing changes. A second could post one with Flag 0 and check that only current_read_img_order updates. A third could post a RefreshShelfCurrent for a different comic_id and check that the shelf button keeps its state. All of these should pass unchanged before and after the rename.